The "authorize" call for "scope.record" cannot use the record-audio permission step today: that step is not the listener type the in-app permission dialog takes, and it calls the older system-permission API. Games need microphone authorization to go through the dialog, then Android, and report correctly.

Right now RecordAudioPermission implements PermissionResultListener, so it cannot be handed to PermissionHelper.requestPermissions, which the authorize handler calls with an IndexedStringMapListener. After the in-app dialog is accepted, it asks for RECORD_AUDIO through PermissionManager.requestPermissions and overrides onAllowed on PermissionCallbackBase. The photo callbacks already name their all-granted hook onGranted, so onAllowed probably no longer matches the base class, and the grant path that calls PermissionFlow.complete(host) would not run. I want the class to implement IndexedStringMapListener, call requestSystemPermissions, and override onGranted. I am not wrapping it in an adapter, because the photo callbacks move to the same interface and method names.

The report calls and the "system auth deny" path stay as they are. PhotoPermissionCallback and PhotoPermissionCallback2 need the same move, and other callers of the old names still need a look. A test should pin down two cases for "scope.record": once the dialog is accepted, a system grant completes the flow, and a system denial fails it.